The appointment screens pass three booleans whose names say nothing about what they do. The detail form calls them off-duty, on-duty and has-address, and the list screen and its model call the same values private, public and others. In fact they decide whether Accept, Reject and Navigation are offered. Anyone tracing why a button is missing has to map between three sets of names by position. I want each flag to have one name that says which action it controls, used the same way on every screen, with no change in behaviour.

Today the detail form's constructor takes offDuty, onDuty and hasAddress. With both duty flags set, it builds an Accept and Reject row, plus Navigation when hasAddress is set. With only offDuty, it builds Accept, plus Navigation when hasAddress is set. With only onDuty, it goes through a reject check: the Reject and Navigation row needs hasAddress, the ShowHideRejectButtonInAppointmentDetails setting, an online state, and a current time before the start plus getRejectThresholdMillis. With neither flag set, it adds no button row. The Activities tab appears only when onDuty is set and offDuty is not.

The naming is the problem, not the logic. The click listener builds the form from model.showPrivate, model.showPublic and model.showOthers. So "hasAddress" is really whatever the list was given as "others". The form never checks an address itself; the flag only gates Navigation. The same holds for the duty pair: in practice they mean "offer Accept" and "offer Reject". Three vocabularies for one set of positional booleans makes it easy to swap arguments without noticing.

I will rename instead of restructuring. An enum or an options object would remove the positional risk, but it would touch every caller and invite behaviour changes in the same pass. The aim here is a rename that cannot alter outcomes. I will call the parameters showAccept, showReject and showNavigation in AppointmentForm, in the AppointmentsForm constructor, and in the AppointmentListModel constructor and fields. The click listener then reads model.showAccept, model.showReject and model.showNavigation. While in AppointmentsForm, I will also rename DiffFonSize to iconSize, since it is passed as the icon size to y.a. The comments about the model reading it at construction time need the same rename.

The order of the three arguments must not move, because every call site passes them by position. A rename that also reordered them would compile and quietly change which buttons appear. Each branch condition has to keep the same shape. That includes the showReject-only path, where showNavigation is still one operand of the combined reject check beside displayRejectButton, the offline test and the time comparison. The comments inside the form describe each branch, so they need the new names too, or they will contradict the code. Any other place that constructs AppointmentsForm or AppointmentForm positionally still needs a look, to confirm it passes values in the order the new names imply.

This fits a wider tidy-up of unclear local names, such as the picker and switches in the settings screen and the id field in the activity screen. Those are separate, though, and I will keep this part limited to the appointment flags.

A test should pin down the behaviour across all eight combinations of the three flags. It should check which buttons land in the South slot and whether the Activities tab exists, and the results should match the current mapping exactly. For the Reject-only case, it should fix the clock. With a 10:00 start and a 900000 ms threshold, Reject and Navigation should appear before 10:15 and not at or after it. It should also confirm that being offline, or having the setting disabled, suppresses that row. Finally, a test through the click listener should show that a list built with each single flag set opens a detail form with the matching button.